The record tab on the goal detail screen counts elapsed days from the goal's own start date and not from the counter that is running now. After a goal is reset, the tab shows days that do not match the current streak. The tab's action button also does nothing when tapped. The fragment still uses older helpers and model classes while the rest of the app has moved to the shared ones, so it drifts out of step. The tab should show the current run's days, respond to its button, and use the same building blocks as the other screens.

In `RecordTabFragment`, the day count is built from `goalWithCounters.goal.startDate!!`. It takes the milliseconds from that date to now and lets `TimeUnit.DAYS.convert` truncate them, so 36 hours counts as one day. That date belongs to the goal as a whole. The running streak lives on `currentCounter`, and the new level-loading task already measures from `goal.currentCounter.startDate`. So the record tab and the progress levels can disagree as soon as the two dates differ, which is probably what happens after a reset. I will read the start date from `currentCounter` instead. The truncation and the comparison against the stored counter for stopped or paused goals stay as they are. The `!!` still throws when that start date is null, and the level task treats a null start as "nothing to measure", so how this tab handles a null start still needs a look.

The view model is fetched through `ViewModelLookup.obtain` with a hand-built default key and a checked cast to `LevelViewModel`. I will switch to the standard `ViewModelProvider`, built from the same store, factory and creation extras. I will keep the same `DefaultKey:` key and call `get(key, modelClass.java)`, which returns the typed instance without the cast. Because the key format is unchanged, the fragment should still share the instance that a plain `ViewModelProvider` get would give. I prefer this over keeping the lookup wrapper, since the rest of the code is moving to the shared types. The binding, `GoalWithCounters` and `BackgroundExecutor` imports also move to their current packages, matching what the detail event handler now imports.

The action button is never given a listener, so tapping it does nothing. Once every view has been found and before `binding` is assigned, I will set a click dispatcher on `recordBinding.actionButton` with code 3 and this fragment. It probably routes by that integer in the same way the detail event handler takes an action code. What 3 means there still needs checking in the dispatcher.

A test should set up a goal whose counter start date differs from the goal's start date and check that the tab shows the counter-based days, including the truncation at 36 hours. It should check that the fragment receives the same `LevelViewModel` instance as a default `ViewModelProvider` get, and that a click on the action button reaches the dispatcher with code 3.